The notes list rebuilds both tick lists from set_notes every time a row is drawn, so scrolling repeats the same parsing work for each row. The tick state should be loaded once when the screen opens. Rows should then show the same checked state without redoing that work on every bind.

Right now the adapter's getView calls getdata() for every row it binds. A comment there notes that both tick lists are rebuilt from set_notes each time a row is drawn. Then it checks chkTicktemp for the position to decide whether checkBox1 is ticked. The input, set_notes, is fixed in onCreate from the "passed_notes" extra, so re-parsing it per row only wastes work during scrolling. I'll call getdata() once in onCreate, after init() and before filldata(), so the lists exist before the adapter first binds. I'll drop the per-row call.

One edge case stays as it is. The onCreate comment warns that set_notes can be null and that getdata() then throws on set_notes!!. That used to happen during the first row bind and will now happen in onCreate, so the crash only moves earlier. Because rows no longer reload the lists, I still need to check whether anything changes chkTicktemp while the screen is open. If something does, a reload would probably have undone it on the next bind. A test should open the screen with passed_notes and check that the expected rows show checked.